The in-app update prompt compares versions wrongly. A release such as 0.9.10 is treated as newer than the installed one, and a shorter version such as 2.0 is not offered at all. The prompt should appear only when the advertised version is really newer, compared part by part.

The update check in MainActivity strips the dots from both the installed version name and the advertised "key" and compares the results as integers. Against what is probably a 1.0.0 build in the test, "0.9.10" becomes 910 and beats 100, so the dialog shows. "2.0" becomes 20 and loses, so a real upgrade is hidden. Non-numeric input like "x" makes toInt throw, and the surrounding try/catch swallows it, so nothing shows. I want to keep that behaviour.

I'll split both versions on dots into integer lists and compare them segment by segment, with a missing segment counting as 0. The first nonzero comparison decides, and the dialog shows only when the update side wins, so an equal version stays silent. This is simpler than padding strings or adding a semver dependency. In DialogsTest I'll add "0.9.10" to the versions that must not prompt. The positive case will use "2.0" so the test pins down both failure modes. The onDestroy handler cleanup in the same activity is separate from this.